The info layout binding is tied to the `InfoModel` type. The sport screens now supply `SportListItem` objects, so they cannot be bound without an adapter or cast. The binding should accept `SportListItem` directly, so the sport list items can feed the title, value, subtitle and hint views.

Today `InfoBinding` holds an `mInfoModel` field typed as `app.sport.InfoModel` and declares an abstract `setInfoModel(InfoModel)`. `InfoDetailBinding` overrides that setter, casts the variable object in its variable-setting method to `InfoModel` when the index is 27, and reads the field into a local when it executes bindings. The need is that the data now comes as `SportListItem`, and every one of these declarations names the old type. I will switch the import, the field type and the abstract setter's parameter to `SportListItem`. I will keep the names `mInfoModel` and `setInfoModel` so the layout variable and its index keep working, rather than renaming everything.

Subclasses must follow the new signature. `InfoDetailBinding` needs the same retyping in its override, its cast and its local variable. Other subclasses and callers probably need a look too. The binding code reads values such as the value string, subtitle and hint. `SportListItem` probably has to offer matching getters, and I still need to confirm that. A test should bind a `SportListItem` through `setVariable` with index 27. It should check that `setInfoModel` stores the object, marks the binding dirty, and that the text views show its values.